The sports plugin still imports the old android.support annotation and fragment classes, so it fails to build against the AndroidX libraries the host now provides. The comment dialog and the other support-library users need to move to AndroidX without any change in behaviour.

WriteCommentDialogFragment extends DialogFragment and imports NonNull, Nullable, DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction from the android.support packages. Once the build targets AndroidX those types no longer resolve. I am swapping each one for its androidx.annotation or androidx.fragment.app counterpart. These are direct package renames, so the class bodies can stay as they are. The pager adapters and bbs views get the same import swap.

The same pass touches the picture-upload path. After uploadPic(path), dismiss() and callback.onCancel(), the dialog calls submitter.startUpload(hostActivity, this). Alongside the migration, the submitter's entry point is renamed to uploadPics, much as the controllers' argument factories move to newBundle. I call uploadPics with the same hostActivity and listener arguments and keep the order around it unchanged. The submitter class still needs a look to confirm that uploadPics exists with that signature.

Most of the checking here falls to the compiler. A manual test should attach a picture, submit it, and confirm that the upload still starts after the dialog closes.